The volume calculator's view model names its library types with short, unclear identifiers: `q` for live data, `e.a.a.j.a_2` for the reactive value holders, `e.a.a.c.a_2` for the subscription container, and `kotlin.c0.m` for a list helper. Their methods are just as opaque (`j`, `e`, `d`, `u0`, `h`). That makes the class hard to read and review, and it ties the code to names that are not the libraries' public API. I want it written against the standard AndroidX lifecycle, RxJava 3 and Kotlin standard library names, with exactly the same behaviour, matching the sibling view models and presenters.

Today `VolumeCalcViewModel` keeps the shape index and dimension count in `q<Integer>` holders. It keeps one text and one label holder per dimension slot, and three reactive `e.a.a.j.a_2<Double>` subjects created with `u0(0.0)`. An `e.a.a.c.a_2` container holds the label bindings made in `selectShape`. `DIMENSION_COUNTS` is built with `m.h(3, 3, 1, 2)`. The calculation reads each subject through `ValueExtKt.requireValue` and switches on `shapeIndex.e()`. `selectShape` calls `j` on the index and count, then `d()` on the container. None of these names says what it does, so anyone reading the code has to guess the semantics.

The fix is to rename each use to the public API it corresponds to. `q` becomes `MutableLiveData`. `a_2` becomes `BehaviorSubject`, with `u0` as `createDefault`. The container becomes `CompositeDisposable`. `m.h` becomes `CollectionsKt.listOf`. On the methods, `e()` becomes `getValue()`, `j` becomes `postValue` and `d()` becomes `clear()`. The other files in this sweep, such as the enclosure presenter, the speaker view model and the add-volume edit view model, are moving to the same names. Doing this class the same way keeps the binding helpers fed with one consistent set of types. I keep the fully qualified RxJava names inline in this file rather than reorganising imports. That keeps the edit mechanical and easy to verify.

The mapping has to preserve behaviour, not improve it, and two choices matter. First, `d()` must become `clear()` and not `dispose()`. `selectShape` adds fresh label bindings to `disposables` right after emptying it. A disposed composite would immediately dispose anything added later, so the labels would silently stop updating after the first shape change. Second, `j` maps to `postValue`, so the update is asynchronous. A read of `shapeIndex.getValue()` straight after `selectShape` may still see the previous index. That is existing behaviour and I leave it as is rather than switching to `setValue` in a rename.

Edge cases: the switch unboxes `shapeIndex.getValue()`, which would throw on null. The holder starts at 0 and is only ever given ints from `selectShape`, so this stays as it was. The raw generic arrays (`new MutableLiveData[]{...}`, `new BehaviorSubject[]{...}`) keep the same unchecked-assignment shape as before. `DIMENSION_COUNTS.get(v)` still assumes `v` is within the four shapes.

Other code needs a look. `MeasureBindingHost.MeasureBindings.bindLenWithDefaults` is called with a `BehaviorSubject<Double>` and a `MutableLiveData<String>`. `ValueExtKt.requireValue` receives a `BehaviorSubject`. Their signatures must accept these types, which probably happens elsewhere in the same sweep. Any fragment or layout binding that calls `getDimensionValues`, `getDimensionLabels`, `getDimensionCount` or `getShapeIndex` also sees the new return types and may need updating.

A test should check the following:
- After `selectShape` runs for each index (on a test executor so `postValue` is delivered), `dimensionCount` holds 3, 3, 1 and 2 respectively.
- Calling `selectShape` twice still leaves working label bindings, which guards the `clear()` choice.
- The value bindings survive shape changes.
- For a box, the posted result equals the product of the three dimensions divided by 1000000, as before.